The account-switch confirmation dialog still builds its "v1/accounts/current" call on the old request class. Other API callers in the app are moving to the newer service request type. This dialog should use the same request path, so that switching accounts keeps working when the old class goes away.

In ConfirmClickListener's confirm branch, the code builds an ApiRequest for "v1/accounts/current" against the current service. It calls asSingle() to get a single and wraps that in im.i_2. The result is then chained with a completable that runs AccountSwitchRunnable, and the chain goes into the controller's CompositeDisposable. Other callers, such as GiftApi, SocialApi, CallbackDispatcher and BaseCommentsThreadView, are moving from ApiRequest to ServiceRequest2. This listener has to move too. Otherwise it keeps the old class in use.

The swap is small. I replace the import, construct ServiceRequest2 with the same service and path, and call get(), which GiftApi and SocialApi also use for a single. The chaining with AccountSwitchRunnable and the disposable handling stay as they are. I should still check that get() issues the same GET as asSingle() did and returns the type the wrapper expects. A test should pin down that confirming a switch requests that endpoint on the current service and then runs the switch action.